The chat screen has three rough edges. When creating a conversation fails, the user gets no feedback at all. An odd permission result for audio recording crashes the whole activity. The 30-second auto-refresh can fetch the wrong page of messages. The screen should tell the user when creation fails, stay alive through unexpected permission results, and refresh the latest messages.

Today the onFailure callback for creating a session only logs an empty line, so the user sees nothing. I'll show a short Toast saying that creating the conversation failed ("创建会话失败"). In onRequestPermissionsResult for REQUEST_RECORD_AUDIO_PERMISSION, a result that lacks exactly one permission and one grant throws a RuntimeException, and the message even says "camera". That can happen when the system cancels the request and hands back empty arrays. Crashing the activity is far worse than simply not recording, so I'll return early and update the comment to say the result is ignored. The denial branch that shows a prompt stays as it is.

The periodic runnable calls getData() whenever chatID > 0. pageNumber is probably advanced by swipe-to-load-older, so a timed refresh may request a later page instead of the newest one. I'll set pageNumber = 1 before the call. I still need to check how getData merges page 1 into a list that already holds older pages. To test: empty permission arrays should not crash, failure should show the toast, and the timer should fetch page 1 after the user has paginated.